The bundle log parameters for Zalnedex pages are split across two places. ZalnedexInstance records its entry in one registry, while the event reporter writes to another, so the "zalnedex" clue and log each show only part of the picture. Clearing an instance also misses entries the reporter added. There should be a single process-wide record of per-bundle log parameters, dumped as one JSON object keyed by bundle id. The version-related fields should come from the bundle info fields that exist now. Crash clues and logs have to describe every loaded bundle consistently.

Right now ZalnedexInstance keeps its per-bundle TkLogParams in TkLogUtils.sTkLogParams. reportLogParams puts an entry keyed by bundleId, parses the registry's toString as a JSON object, attaches it as the "zalnedex" clue, and writes it through LogUtils.logJson. clearLogs removes the entry from that same map and clears the clue and the log. The event reporter, TkLogReporter, writes into ZalnedexParamCache.INSTANCE instead. Two registries hold the same kind of data, so neither dump is complete, and clearLogs never touches what the reporter stored.

I want one registry: ZalnedexParamCache. Its type needs to change before the instance can use it. It currently holds ZalnedexParam values and serialises cache.values, which gives a JSON array. reportLogParams calls asJsonObject on the parsed result, so an array would fail there. I'm retyping the cache to hold TkLogParams and serialising the map itself, so the dump is an object keyed by bundle id, as the readers parse it. The other option is to keep TkLogUtils and point the reporter at it. That would leave the registry with the cleaner name unused, and keep a static mutable map with no synchronisation. ZalnedexParamCache already has @Synchronized put and remove, so it is the better home. While I'm in there, its debug check becomes AppEnv.isDebug().

The logging calls move to LogWriter.write and LogWriter.clear under the same "zalnedex" tag. The bundle info reads also change. Every place that read mVersion now reads url: the TkLogParams version, BundleEntry.setBundleVersion, the debug toast text in onBundleLoaded, and SyntaxErrorReport.setUrl. The reporter switches from mVersionCode and mFileSize to versionCode and fileSize. This probably follows a rename on BundleInfo, and I still need to check that url is the value that mVersion used to carry. SyntaxErrorReport calls both setUrl(info.mVersion) and setVersion(info.version), so these are clearly two separate fields. TkLogReporter also stops passing the long argument list to TkLogParams and uses the single-name constructor. Its comment says the unset fields keep the constructor's defaults, and I should confirm those defaults match what the old arguments gave.

Some edge cases follow from the cache's behaviour. put drops empty keys silently and a repeated key replaces the earlier entry. Because of that, a reporter event and an instance report under the same bundle id now overwrite each other, where before they lived in separate maps. That seems right, since one entry per bundle is the point, but it means the last writer wins. A null name in the reporter takes its own branch, which I leave alone. If serialisation throws in a release build, toString returns an empty string. I need to check how JsonParser and asJsonObject in reportLogParams handle that, rather than assume they cope.

Beyond this file, any other readers of TkLogUtils.sTkLogParams or of the cache's old array dump need updating. If TkLogUtils ends up with no callers, it can go. Any other uses of LogUtils.clearLogs or logJson for this tag should also move to LogWriter so the same log gets cleared.

A test should pin down four things. After reportLogParams, the "zalnedex" clue is a JSON object with the bundle id as a key, and its version equals bundleInfo.url. An event from TkLogReporter for another bundle shows up in the same dump. clearLogs removes only that instance's entry from the shared cache. An empty bundle id adds nothing.